On the Top-up Surprise screen, a gift earned by a top-up lasts one week, but its row does not show when it runs out, or shows the wrong date. Users need to see the end date, a week from now, formatted in Indonesian style, so they know how long they have to claim the gift.

The test for claiming a gift from TopUpSurepActivity currently finds the claim button in the RecyclerView, clicks it, and checks the success screen and the added 1024 MB of "Kuota Top-up" quota. Nothing checks the expiry text on the gift row. The row layout has an expiredTv view, but it probably is not bound to the gift's real end date, or uses a different format or locale. The gift lasts a week from when it is earned, so the row should show the current time plus seven days, formatted as "dd MMM yyyy" in the id-ID locale. The adapter or binding code that fills expiredTv needs to change so it computes the date that way, and the backend's gift data may need to carry the end time.

In the test, I locate expiredTv through the claim button's parent and assert that its text starts with the expected date string. I use a prefix check so the row can append a time or a label after the date. A real clock risks failing at midnight, but the window is small enough to accept. I keep the existing claim and quota assertions after the click.